Tests that wait with WscmsStart.until must each wrap the call in assertTrue, with or without a message. A wait that nobody checks quietly carries on after a timeout and fails later in a confusing spot. A wait that runs out of time should fail the test on its own, with a clear timeout message.

In this test class, rows waits until the pull-to-refresh list holds n rows, has laid them out and has children, and asserts the result with "timed out". loaded asserts the wait for a non-empty video_title with no message at all. Other test classes repeat the pattern. DisclosureAreaFragmentTest and NewsJobsTest each keep their own until wrapper around the same assertTrue. The failure check lives in every caller, so it is uneven and easy to leave out.

I am moving the failure into WscmsStart.until itself, so it throws on timeout rather than handing back a boolean that someone has to assert. Then rows and loaded just call it, rows still returns the list, and the wrappers can give way to a static import of WscmsStart.until. I considered adding the missing message to each caller instead, but that keeps the duplication and the risk. One loss to accept is per-site text such as "no row " plus the title in NewsJobsTest. A test should pin down that a condition which never becomes true fails with a timeout.